The login screen's code uses vague or cryptic local names, and that makes it hard to follow. The response callback calls its request identifier `type`, even though the branches choose between requests (login, device list, and the `url` lookup), not between types of anything. The privacy-dialog links are held in `registe` and `fw`. The adapter's `setAccounts` takes a parameter named `a`. Rename these so the code says what it means and matches the naming used in the other activities that are being tidied at the same time. Login and account list behaviour must not change.

`Login.onResponse(String action, int type, String response)` parses the response into JSON, reads `state` (defaulting to 1), and then branches on `type == 0`, `1` and `2`. Those values are the ids passed when each `ServerRequest` is built. Branch 0 handles the login result and `loginType`, branch 1 stores the device array from `arr`, and branch 2 reads `url` into `downloadUrl`. Calling that id `type` suggests it classifies the response. `requestCode` describes it better, and the other activities' listeners (DeviceTracking, Reg) are moving to the same name, so it's consistent across the ResponseListener implementations.

In the privacy/registration setup, the locals `registe` and `fw` hold the views for `R.id.registered_text` and `R.id.forget_password` and are used only to attach click listeners. I'll call them `registerLink` and `forgetPasswordLink`. One thing to check: an inner click listener declares its own `CheckBox ps` that shadows an outer `ps`. The new names must not collide with any local in those anonymous classes. `registerLink` and `forgetPasswordLink` don't appear to be used elsewhere in the method, but I'll confirm while editing.

The adapter's `setAccounts(List a)` assigns to the field `accounts` and then calls `notifyDataSetChanged()`. If I rename the parameter to `accounts`, it shadows the field. The assignment must therefore become `this.accounts = accounts`. Writing `accounts = accounts` would compile but would silently leave the list stale, so that's the one spot where a rename could actually break behaviour. I'm not renaming `action` or `response`, because they already read fine.

Nothing outside the file depends on these names. Parameter names in an interface implementation don't have to match the interface declaration, and local variables never leak out. No tests are needed beyond what already exists. If I wanted a test to pin something down, it would be that calling `setAccounts` with a new list makes the adapter report the new count. A manual pass through login, the device-list fetch after login, and the download-url response would confirm the branches still route on the same codes.